Several network callbacks in the buy-product screen declare the parsed response as null and assign it on the next line. That redundant pattern clutters otherwise simple handlers. The declaration and initialization should be a single statement, with behaviour left exactly as it is.

In ActBuyProduct there are two onResponse callbacks: one posts a message to the service and one runs the action that can lead to showMsgDialog. Each one declares JsonResult repData as null and on the very next line assigns new JsonResult(response). The null value is never read in between, so the split does nothing except add a line and hint at an unused null path. Merging the two into one initialized declaration keeps the same construction order, so the result is identical. stopProgress still runs first, and the logging, the first callback's toast and the meta.code check come after it unchanged.

I am applying the same cleanup to the matching callback in ActConfirmOffer. I am also collapsing the temporary variable in F.getToastShowDialogMsg so that it returns the formatted string directly. No test is needed beyond confirming that the handlers compile and behave as before.